The pass screen's click handler relies on cryptic calls: `AppUtils.animateBack`, a sheet shown through `z0`, and a scanner preview restarted with `i()`. Readers can't tell what any of these does. The handler should call the descriptively named scanner, sheet and transition APIs so it is readable and consistent with the rest of the app.

PassClickListener switches on `action`. Case 0 calls `onBackPressed()` and then `AppUtils.animateBack`. Case 1 opens `PassByMobileSheet` through `z0(fragmentManager, "PassByMobile")`. The default case checks that `codeScanner` is initialized, throwing the uninitialized-property exception if it is not, and then calls `codeScanner.i()`. These single-letter names say nothing. The other listeners and PassDashboardFrame are moving to readable calls at the same time: `overrideSlideTransition` for the back animation, and `startPreview`/`releaseResources` on the scanner. PassDashboardFrame's own comment is moving from i() to pair `startPreview()` with onResume, so this listener should use that name too.

My plan is a rename only. Each call maps one-to-one: `animateBack` becomes `overrideSlideTransition`, `z0` becomes `show`, and `i` becomes `startPreview`. The null guard, the ordering and the "PassByMobile" tag all stay the same. I still need to confirm that `overrideSlideTransition` plays the same transition `animateBack` did, and that the remaining `AppUtils` callers are updated. A test should check three things: back still finishes with the slide, tapping search opens the sheet under that tag, and the retry action restarts the scanner preview.